The binding classes compare and notify with bare numeric ids like 0, 13 and 55 instead of the generated BR constants. These numbers break silently whenever the BR numbering shifts. Tie every id to its named BR field so rebinding keeps working when variables change.

Today onChangeIncludedToolbar in ActivityBackupTransferGuidBindingImpl checks fieldId == 0 to detect that the whole toolbar object changed. When it does, it sets dirty bit 0x1 under a lock. The same literal pattern appears across the other binding impls: 55 for the row model variable in setVariable and notifyPropertyChanged, 13 for the selected property. Those values only hold while BR assigns ids in the current order. Adding a variable to any layout can renumber them. setVariable would then reject the real id, and property callbacks would mark the wrong dirty bits, with no compile error.

Here the fix is to import com.lanletec.weddingplanner.BR and compare against BR._all. I also update the comment so it no longer speaks of id 0. Keeping the literal and only adding a comment would leave the fragility in place. In the other bindings, 55 becomes BR.rowModel and 13 becomes BR.selected. The dirty-flag bits (0x1, 0x2) stay as they are because they are local to each class. Other binding impls probably still hold literals and need a look. A test should rebind the included toolbar after a whole-object change notification and confirm that the dirty flag is set.